In the language list, deleting an entry sometimes removes the wrong row, or a row vanishes while its data stays, when the list changes before the delete request returns. After a successful delete, the entry that was actually deleted should be the one that disappears.

In the success callback of the delete request, the code dismisses the loading dialog, shows "删除成功", and then calls getData().remove(helper.getAdapterPosition()) followed by notifyItemRemoved(helper.getAdapterPosition()). The position is read from the ViewHolder when the response arrives, not when the user tapped delete. If the holder was recycled and bound to another item in the meantime, or the list shifted, that position points at a different row. It could probably also be NO_POSITION. Reading it twice also means the two calls could see different values.

The callback already has the entry's id, so I look the row up by id in getData(). When I find it, I remove it, notify that same index, and stop. If no row matches, because the item is already gone, nothing happens instead of removing the wrong row. Capturing the position at click time would not help, since the list can still shift before the response. A test should delete one item, insert or remove another while the request is pending, and check that only the matching id is removed.